TransactionsFeatureFactory, like other DI provider classes in the app, is typed against opaque names (B2.d, Uj.a_2, B2.g.d) that say nothing about their role. Readers cannot tell these are Dagger factories, javax.inject providers and null checks. The factories should use the standard Dagger and javax.inject types directly, so the code is readable and consistent, with no change in behaviour.

TransactionsFeatureFactory implements B2.d<Any>, holds its dependency as a Uj.a_2<*>, and checks the first tab fragment with B2.g.d before returning it. These names are unclear, but from how they are used they are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories get the same mapping, so I'll apply it here too: the class implements dagger.internal.Factory<Any>, the stored provider and the secondary constructor's parameters become javax.inject.Provider<*> and Factory<*>, and the null check becomes Preconditions.checkNotNullFromProvides. I use fully qualified names, as most siblings do, instead of adding imports.

Behaviour must stay the same. The kind dispatch stays as it is. Kind 2 still casts the provider itself to SavedSectionsFactory, not its get() result, and still throws ClassCastException on a mismatch. componentProvider is still accepted and dropped. Callers that pass these providers also need the renamed types, and the rest still need a look. A test should pin down that kind 2 returns getFirstTab() and that a null from it still throws.